The upload repository's names no longer match what the code holds, which makes it hard to follow. The field and constructor parameter typed as MessageCache are called chatService, though they are the local message cache that records and clears pending uploads. The private metadata helper takes a parameter named videoUri, yet it builds metadata for image uploads too. I want these names to say what the values are, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

Today StorageRepositoryImpl receives a MessageCache through its constructor and keeps it in a field named chatService. It uses that field in three places. addUpload is called before both the media upload and the video upload start, and removeUpload is called by attachment filename once an upload completes successfully. The name chatService suggests a network chat service, so anyone reading the upload path could wrongly think a remote call happens before the upload starts. buildMetadata takes a Uri named videoUri, passes it to getMimeType and builds StorageMetadata from the result, which may be null. Nothing in the helper is specific to video, so the name is misleading wherever it is used for non-video content.

The plan is a rename only. The field and constructor parameter become messageCache, matching the type and the name FirebaseMessageRepository already uses for the same object. The helper's parameter becomes uri. I am keeping the flow as it is: the upload begins only after addUpload succeeds, and the pending entry is removed only on success. I am not touching getMimeType or the null MIME type handling.

Since the rename is private to this class, the constructor signature is unchanged and callers are not affected. Other files get similar clean-ups in the same spirit, such as the db parameter and pollTimestamp in MessageCache.readMessage. The rename needs no new tests. The existing tests should still pass and should still confirm that addUpload is recorded before the upload starts and that removeUpload runs only on success.